The prayer generators decide which rows to show by comparing getYomTovIndex() with bare numbers such as 17, 16, 7, 31 and 32. A reader can't tell which holiday each number means. A mismatch with the calendar library's numbering would go unnoticed. The checks should name the holiday they mean, so the Hoshana Rabba and related logic can be read and trusted.

In the Hoshanot generator, both the Chabad branch and the other-nusach branch test getYomTovIndex() == 17 to decide whether to emit the Hoshana Rabba opening. Only the "// Hoshana Rabba" comment explains the number. The same literal 17, along with 16, 7, 31 and 32, is repeated across the Shachar, Zimra and Halel generators. A typo or a renumbering in the zmanim library would therefore quietly break holiday-specific rows. JewishCalendar already exposes named constants for these holidays, so I will statically import HOSHANA_RABBA and compare against it, rather than define app-local constants that could drift from the library.

The behaviour should stay identical as long as the library's constant for Hoshana Rabba equals the 17 the code relies on today, which is probably true. The other generators need the same treatment with CHOL_HAMOED_SUCCOS, TISHA_BEAV, YOM_HAATZMAUT and YOM_YERUSHALAYIM. Comments that still cite the raw numbers should be checked so they stay accurate. A test should fix a date on Hoshana Rabba and another in Chol Hamoed Succot and assert that only the former gets the Hoshana Rabba rows for each nusach.